Login's setup code passes bare numbers to Android APIs: 64 to getPackageManager().getPackageInfo for the signing-certificate lookup, and 0 as the duration of the "unauthorized" Snackbar. Comments have to explain what each number means, which is fragile and hard to review. The same cleanup is going on in other screens. Login should state these values by their platform names, so the intent is readable in the code itself while behaviour stays exactly the same.

Right now onCreate calls getPackageInfo("com.mirazo.captain", 64) and loops over packageInfo.signatures to log SHA digests under "KeyHash:". A comment explains that 64 is PackageManager.GET_SIGNATURES. Later, when the intent carries the "Unauthorized" extra, it deletes all UserDetails and shows Snackbar.make(mainLayout, getString(R.string.unauthorized), 0). The block comment above that branch says the 0 means Snackbar's long length. Both numbers are correct. They are just opaque, and the comments exist only to decode them. I'll pass PackageManager.GET_SIGNATURES and Snackbar.LENGTH_LONG directly and trim the comments so they no longer translate numbers. The flag comment keeps its reason for the flag, that signatures are only filled when it is requested. The note about the "Unauthorized" extra and the deleted records stays.

Using the framework constants is better than adding local named constants. They are the canonical values, and the other screens in this pass do the same: VERSION_CODES, WindowManager.LayoutParams flags, LinearLayoutManager.VERTICAL. The values are identical (GET_SIGNATURES is 64, LENGTH_LONG is 0), so nothing changes at runtime. That includes the try/catch, which only prints a missing package or digest algorithm. I still need to check that PackageManager is imported in this file. getPackageManager() returning it doesn't guarantee an import. No test is really needed beyond compiling. If one exists, it should confirm the unauthorized snackbar still shows with the long duration and that the key-hash logging still runs.